Saving a notification leaves a database cursor open on both paths, whether the row is new or already stored. Any missing field (for example a null description) ends up stored as the literal text "null". Cursors should always be released, and missing values should be stored as empty text.

Right now the method runs a query on `notification` for the given id. If no row comes back, it inserts the row and returns true. Otherwise it falls through to return false. In neither case is `mCursor` closed. Repeated calls therefore pile up open cursors. I will close the cursor right after `getCount()` is checked on each path. In the insert branch that happens before `execute`, because the count is all the cursor is needed for. The same kind of unclosed cursor shows up in the other table helpers, so those are being fixed in the same pass.

The second problem is in `escape`. For a null value it returns null, and concatenating that between quotes produces `'null'` in the SQL, which stores the word "null". Having `escape` return an empty string instead keeps the statement well formed and stores an empty field. Quote doubling stays as it is.

A test should insert a notification with a null `desc` and check that the stored value is empty. A title containing an apostrophe should still round-trip. A second call with the same id should return false.